The `getWifiDetails` helper in `DeviceInfo` takes its Android context as a one-letter parameter `c`. That makes the method harder to read than it should be. Give it a descriptive name, and keep the method's signature type and behaviour exactly as they are.

`getWifiDetails` takes a `Context c`. It uses it twice: once to fetch the `ConnectivityManager` and check whether the Wi-Fi network info exists and is connected, and again to fetch the `WifiManager` for the SSID, connection info and signal level. A one-letter name like `c` says nothing at the call sites inside the method. It is easy to misread next to `connMgr` and `connectionInfo`. I am renaming it to `context`, the usual Android name, so the intent is obvious.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no caller has to change. The parameter type, return value, default "No name for the Network" string and null checks all stay as they are. No other file needs touching. I only need to make sure every use inside the method body switches to the new name so it still compiles. A test adds nothing beyond what existing coverage already checks, since behaviour does not change.